The connections screen's view model is created by hand, passing the fragment's default factory reference directly. That bypasses the standard fragment view-model creation path. It should be obtained the same way other fragments do, so its lifecycle, store and factory behave consistently and predictably.

Right now the `viewModel` field of `ConnectionsFragment` builds a `ViewModelLazy` directly. It passes the Kotlin class for `ConnectionViewModel`, a `ViewModelStoreProvider` wrapping an `OwnerProvider(this)`, and `this::getDefaultViewModelProviderFactory` as the factory supplier. That wires the factory manually rather than going through the fragment helper. The helper ties the lazy to the fragment and supplies the default factory itself when none is given.

I'll switch to `FragmentViewModelLazyKt.createViewModelLazy`, passing `this`, the same class and the same store provider, with `null` for the factory producer. The helper then falls back to the fragment's default factory. I keep the existing store provider instead of rewriting the store lookup, to keep the change small. The `ViewModelLazy` import is dropped and the `FragmentViewModelLazyKt` import is added. The exact parameter order of `createViewModelLazy` for this library version probably needs a quick check. A test should confirm that the first access to `viewModel` after attach yields a `ConnectionViewModel`, and that repeated access returns the same instance.